Right now import counts as enabled as soon as the scheme has any type mappings, even when the host has not started the import component yet. Import should be ready only after the host has started the component, and not ready again after it is disposed. Then pasting data before loading finishes can tell the user to wait.

Right now isImportEnabled returns true whenever scheme.typeMappings is non-empty. That mixes two questions: whether the component is up and whether the user has filled out the scheme. The new paste flow needs to tell them apart. Before start, the user should see the waitUntilLoaded message. After start, with an empty scheme, they should see fillOut. Both start and dispose have empty bodies, so the manager has no record of its lifecycle. I'll add a boolean field that start sets and dispose clears, and make isImportEnabled return it. The "is the scheme filled out" check probably stays with the caller, which can look at typeMappings directly.

Some tests asserted isImportEnabled against the mapping state. Those should now assert that typeMappings is empty. TestImportPreview has to call mgr.start() in its setup. A test should paste before start and expect waitUntilLoaded, then paste after start with no mappings and expect fillOut.